The device abnormal-log list has several faults. The search filter drops the device code, so results are not narrowed by device. After the user has paged to the end, a later refresh leaves the list stuck in its "no more data" state, so load-more never works again. Confirming a single abnormal item lowers the unread count and notifies other screens before the server answers, even if the call fails. On success, the row removed is picked by its old position, so after a reload the wrong row can disappear. Each of these should follow the real data and the server's answer.

Today the confirm dialog for a single abnormal item stores the adapter position in prePosition, sends ProcessUserDeviceAbnormal, and then at once posts the "isSure" event and lowers the "num" value in SPUtil by one. None of that waits for the server. If the call fails, the count is already wrong and listeners have already been told the item was handled. ProcessUserDeviceAbnormalSuccess then calls adapter.remove(prePosition) when type is 1.

The position is the weak point. Every resume or bus event reloads page 1 through loadData with mode 1, which swaps the adapter data. If that happens while the process request is in flight, prePosition points into a different list, and the success handler drops some other row, or an index that no longer exists. So I keep the item's id from the dialog in a new preId field. On success I walk adapter.getData() and remove the first row whose getId() matches, using TextUtils.equals so a null id does not throw. If the row is already gone after a reload, nothing is removed, which is correct. I keep prePosition assigned because other code may still read it; that needs a check before I drop it.

I move the "isSure" post and the "num" decrement into ProcessUserDeviceAbnormalSuccess so they only happen once the server accepts the item. A failure then leaves both alone. The note about ProcessUserDeviceAbnormalAll later resetting the count to 0 still applies. I put the post before the row removal. If a subscriber in this fragment reloads on "isSure", that reload is probably asynchronous, but I want to confirm that.

The filter search builds its own map and sends pstate, userDeviceName, startDt and endDt, but never deviceCode, even though loadData does. That is why picking a device has no effect on the search. I add deviceCode only when it is not empty, the same way loadData guards it, so an unset device does not narrow the query. The three other filter keys are still sent even when empty, and the comment changes to say only that.

The stuck footer comes from the mode 1 branch of the page callback. It only calls adapter.setNewData and never resets the refresh layout. Once load-more has marked the end, a pull-to-refresh or resume reload of page 1 leaves noMoreData set. Calling mRefreshLayout.setNoMoreData(false) after the new data is set clears it. I do this there, not in each caller, because both loadData and the filter search go through mode 1, and I update the loadData comment to match. I still need to look at whether pageIndex is reset on refresh, since load-more depends on it too.

Tests should pin down several things. A failed process call leaves "num" and the list unchanged and posts no event. A successful one lowers "num" by exactly one. If the list is replaced between confirm and success, the row with the confirmed id goes and no other row does. The filter request carries deviceCode when one is chosen and leaves it out when empty. After load-more reaches the end, a refresh makes load-more work again.